ProfileAnalyticsFactory, like its sibling analytics factories, is typed against the opaque interfaces qd.e_2 and um.a_2 rather than the standard Dagger Factory and javax.inject Provider. That makes it hard to read and to wire into normal Dagger graphs. It should use the standard types.

Right now ProfileAnalyticsFactory implements qd.e_2<ProfileAnalytics> and holds a um.a_2<Analytics>. Its constructor and static create both take that type. get() calls analyticsProvider.get() and passes the result to newInstance, which wraps it in a new ProfileAnalytics. The roles are clear from how they are used: a_2 is a provider with get(), and e_2 is the factory contract. The names say nothing, though, and callers that already hold a javax.inject.Provider cannot pass it in. I will change the implemented interface to dagger.internal.Factory<ProfileAnalytics>, and the field, constructor and create parameter to javax.inject.Provider<Analytics>. I will write them as fully qualified names, as the other generated-style factories in the analytics package do, so no imports need to change.

The body of get() and newInstance stays as it is, so behaviour does not change. Post, Browser, Reaction, Settings and ThreadScreen analytics factories, ThreadUpdaterFactory and ApplicationCacheFactory need the same change. I still need to check any call sites that build these factories with um.a_2 instances. A test should confirm that create with a javax.inject.Provider returns a factory whose get() yields a fresh ProfileAnalytics on each call.